Stopping the GPS location provider does not reliably stop its background work. While a connection is healthy, the reader thread keeps reading and publishing locations after stopLocationProvider is called, and only exits on a read error. If the provider is stopped and initialized again, the old reader and satellite threads can keep running next to the new ones, so locations and satellite status events are processed and delivered twice. Stopping should make the reader leave after its next update. A restart should leave exactly one reader and one satellite thread running.

Today initialize guards on a plain boolean isInitialized and starts two anonymous threads, one running runGpsReceiver and one running runSatReceiver, without keeping references to them. stopLocationProvider sets the flag to false. runSatReceiver polls the flag in its loop. In runGpsReceiver the flag is only checked between connections, because the inner read loop is while (true) and leaves only on an IOException. So a working connection keeps the reader alive indefinitely after stop. The flag is also not volatile, so the other threads are not guaranteed to see the change.

The restart case is worse. The flag is one shared value. If stop is followed soon by initialize, the flag goes back to true before the old satellite thread next checks it, and the old reader never checks it at all inside its loop. The old threads then carry on beside the new pair. A boolean alone cannot tell "this generation should stop" from "a new generation has started". So I will record the current threads in volatile fields, gpsThread and satThread, assigned before start(). Each loop will continue only while isInitialized is true and Thread.currentThread() is the recorded thread. A thread from an earlier generation sees that it has been replaced and exits, even though the flag is true again. Interrupting the threads would not help much, because a blocking stream read generally ignores interrupts. I am also making isInitialized volatile so the clear is visible without locking.

The inner read loop gets the same condition. Stop therefore takes effect once the current updateGpsData call returns and the loop condition is re-checked. A read that is blocked waiting for data still blocks until data or an error arrives, and the stopLocationProvider javadoc should say "next update or read error". I still need to check that leaving the inner loop normally, rather than through the exception path, closes the reader and connection in the same way. Otherwise each stop could leak a connection.

A test should stop the provider and then initialize it again in quick succession, and assert that only one reader and one satellite thread remain. It should also check that satellite transition codes and location updates reach the listener once, not twice. A second test should stop the provider while a stream keeps delivering sentences and confirm that the reader exits after the next update without any IOException.